Resuming a download can corrupt the file. If the server ignores the byte-range request and sends the whole file, or answers with an error status, the task still writes the response body after the bytes already on disk. A failed request should report failure, and a full response should be written from the start. Responses should also be released on every path.

Right now the download path runs the request with a Range header starting at downloadedLength. Whenever the response is non-null, it opens a RandomAccessFile, seeks to downloadedLength and appends the body. It never looks at the status code. So a 404 or 500 error page gets written into the file. A 200 with the full body lands at the offset and duplicates the start of the file. My fix is to check isSuccessful() first, close the response and return TYPE_FAILED if it fails. If the code is anything other than 206, I reset downloadedLength to 0 so the write starts at the beginning of the file.

Resetting the offset is simpler than deleting and recreating the file. It probably still leaves trailing bytes if the old file was longer than the new one, so whether the file needs truncating is worth checking. Progress should come out right because it is computed from downloadedLength, but that also needs a look. In the content-length helper, a response that isn't successful currently falls through without being closed, so I close it there too. Tests should cover three cases: a 206 resume appends, a 200 restarts from zero, and a 4xx/5xx returns failure without touching the file.